Requests replayed from the persisted queue do not match what was queued. A header value containing ';' is read back as broken pieces, and the first piece without a colon can throw. A request stored with an empty body is rebuilt with no body at all, and a stored body with no content type can fail when the request is rebuilt. Queued requests should come back with their headers and bodies as they were stored.

Right now serializeHeaders writes "name:value" pairs joined by ';', and deserializeHeaders splits the whole string on every ';'. It then adds each segment as its own header, splitting on the first colon. A value like "text/html; charset=utf-8" becomes two segments, and the second one, " charset=utf-8", has no colon, so header[1] throws ArrayIndexOutOfBoundsException. The format cannot be changed for rows that are already stored, so the fix has to happen when reading.

While reading, I keep the current header name and a buffer for its value. A segment after the first counts as a new header only if it has a colon and the part before the colon is a valid header-name token. For that I check against the RFC token character set, which excludes spaces. Any other segment is appended to the current value with the ';' put back. The last pending header is added after the loop. The case is still ambiguous when a continuation looks like "token:rest", for example "a;b:c", and I update the comment so it says exactly that. A first segment with no colon still throws.

In the request builder, TextUtils.isEmpty drops an empty-string body, which probably breaks methods that need a body, such as POST. I only treat a null body as "no body". A null content type is passed through as a null media type instead of calling MediaType.get(null).

Tests should cover several things: a round trip of a header value containing "; charset=", repeated headers, an empty body on POST, and a body stored with a null content type.